When the score flow opens a work on the editor page or the song-info page, nothing is shown below the header. Both pages are needed so a user can edit a work's notes and its title, credits, key, tempo and meter. Edits made on one page of a work must show up on its other pages, with one undo history and one save path.

Right now the `when (page)` in ScoreFlowActivity maps every page to null, so `current` is never set. Opening EDITOR or SONG_INFO only adds the header with its 返回 button. I'll map EDITOR to ScoreEditorPage(this) and SONG_INFO to ScoreSongInfoPage(this). Both take the activity and look up their work by `projectId`. The existing code then adds the page's view with weight 1 under the header.

The two pages must not each load and save the project on their own. If they did, saving song info would drop the editor's unsaved edits, or the two undo stacks would disagree. So each page gets the work's ScoreEditSession through ScoreEditSession.of, and the activity keeps a `sessions` map keyed by work id that the pages of one work share. Because the map is owned by the activity, it is probably dropped when the activity finishes. A null `projectId` has to show an info card rather than crash. Tests should open the editor through ScoreFlowActivity.start, edit the work, and check that the change is saved and appears on the song-info page.